The settings screen and the main activity contain getter calls whose results are thrown away, plus a redundant local variable in the speed-limit wheel setup. These obscure what the code actually depends on. I want them tidied up with behaviour left unchanged, so future readers aren't misled.

In SettingsActivity.initRadio there is a call to SharedPreferencesHelper.getInstance(this).getControllerXiansu() whose return value goes nowhere. In the speed-limit wheel setup, the stored limit string is converted with (Integer.parseInt(xianshuStr)-40)/10 into xianshu, which is then copied straight into selection. In MainActivity, the disconnect callback and the scan branch each call BleManager.getInstance without keeping the result. The scan branch then calls it again on the next line and keeps that result. I intend to drop the discarded getter calls and compute selection directly.

The risk is side effects. A preferences getter probably only reads a value, but BleManager.getInstance may lazily create the singleton. In the scan branch, the following line already creates or fetches it with MainActivity.this. In the disconnect path it still needs a look that nothing depends on that call having initialised the manager. I should also confirm getControllerXiansu writes nothing. Tests should pin that the wheel's initial index matches the comment's example, "70" giving 3, and that reconnect after disconnect still works.